The UrlImage test and the components test should render their own composables in the test rule's activity so their assertions run against that content. Today both hand their content to the rule's own setContent, which probably fails for this activity and takes the checks down with it.

The test builds two UrlImage nodes, one for a good URL and one for a missing URL on the local server, and hands them to rule.setContent. The rule exposes an activity, so it is probably an Android compose rule bound to a real activity. That activity likely sets its own content at launch, and the rule's setContent is known to refuse an activity that has already done so. I would rather not change the activity or switch to a plain compose rule, because other tests may rely on it as it is.

Instead, I call the activity's setContent from the androidx.activity.compose import myself, wrapped in rule.runOnUiThread, since it has to run on the main thread. This replaces whatever the activity showed. ComponentsTest uses the same pattern and needs the identical fix. The waitUntil and the assertions stay unchanged. They should still pin down that the logo node appears and that the bad URL shows its failure slot.